When the per-country trunk group configuration hits a telephony failure partway through building a group (CO, CO with ICLID, DIOD variants, ISDN PRI/BRI), the failure cannot reach the caller as a TelephonyException. It either goes missing or gets folded into the integer return codes, which already mean "skip this add". Such failures should propagate out of configuration the same way for every country variant, Japan included. Then an installation step can tell a real telephony error apart from a trunk type that is simply disabled.

Each private set method in the Japanese trunk group configuration follows the same pattern. It calls resetKeys(), sets the key for its trunk type (for example setCOwithICLIDKey or setDIODPBsignalKey), calls getValues() to read fields for the current groupNumber, and then returns an int. The ISDN PRI and BRI helpers return ISDN_PRI_FAILURE or ISDN_BRI_FAILURE early when isdn_pri_flag or isdn_bri_flag is off. The comments say config() treats those non-zero codes as "skip the add". None of these helpers declares a checked exception. So if the shared operations they call are to signal a TelephonyException, which is probably the case for getValues() or the key setup in the base class, these methods cannot compile without either swallowing it or declaring it.

I could catch the exception inside each helper and return some error int. That would overload a return channel whose 1 and 2 already mean "disabled, skip quietly", and it would drop the exception's detail. Declaring throws TelephonyException on each helper is the smaller change, and it keeps the existing return-code meaning intact. The early-return ISDN paths touch nothing, so they keep returning their codes without any new failure mode.

This has to be applied across every country class: GB, ES, FR, IT, DE, AU, BR, MX and JP, including the R2 MFC, ICLID and DIOD variants. If one is missed, that class will not compile. config() in each class, and whatever calls it, still needs a look to confirm it declares or handles the exception deliberately. A test should check three things. First, a TelephonyException raised while reading values escapes config() rather than turning into a return code. Second, a disabled ISDN flag still yields 1 or 2 with no exception. Third, a normal CO group still returns success.